The ask detail screen's state exposes the loaded detail under two names: `askDetail`, and a separate `askDetailValue` accessor that the selling detail view model reads everywhere. The penalty text also goes through an alias property, `penaltyAlias`, instead of the penalty itself. Having two names for the same data is confusing and lets them drift apart. I want every action on the selling detail screen and the penalty text to read straight from the one detail property, with no change in behaviour: before the first load, actions still do nothing, and the penalty text is still empty when nothing is available.

Right now every user action in `SellingDetailViewModel` reads the ask detail through `state.askDetailValue`. That covers `updateKeepOnDeferred`, `navigateChangeKeepOnDeferred`, `deleteAsk`, `denyAsk`, the confirm handlers, `instantSell`, `askProduct`, `changeAsk` and `navigateProductDetail`. Each one is null-guarded, either with `?.let` or with an early `return@intent`, so nothing happens until a detail has loaded. Meanwhile `AskDetailState` already has an `askDetail` property, which its own `penaltyText` uses. So the state offers two ways to reach the same object, and the view model uses the secondary one.

The cause is that the state kept an extra accessor, and probably an alias property on the detail model, instead of exposing one canonical field. I want a single source. The view model should read `state.askDetail`. `penaltyText` should read the detail's `penalty` rather than `penaltyAlias`. I am not adding a new wrapper or getter, because the point is to have fewer names, not a third one. The alternative would be to keep `askDetailValue` and point `penaltyText` at it. That would leave `askDetail` as the dead name, and `askDetail` is the one the state's own code already relies on. The state is probably `AskDetailState`, but I will confirm the view model's state type before removing anything.

The semantics of each call site stay identical. Every access remains nullable and guarded. `deleteAsk` and `denyAsk` still return before showing progress when there is no detail. `updateKeepOnDeferred` still calls the use case with `askDetail.id` and updates through `updateAskDetail`. `navigateProductDetail` still uses `productId`. One thing needs care: if `askDetailValue` was ever not a plain passthrough of `askDetail`, for example if it filtered or derived something, this rename changes behaviour. I will check its definition before deleting it. The same goes for `penaltyAlias` versus `penalty`. The KDoc on `penaltyText` still mentions `penaltyAlias`, so that comment should be updated to say penalty.

Other code may still reference `askDetailValue` or `penaltyAlias`, such as Compose screens, mappers or test fixtures. I need to search the project and migrate every use, then remove the old accessors so the compiler catches any stragglers.

Tests should pin the observable behaviour. With `askDetail` null, each action posts no side effect and makes no use case call. With a loaded detail, each action posts the matching `SellEvent` carrying that detail, or its `id` or `productId`. `penaltyText` should be empty when the detail or its penalty is null, and should be the signed percent string when a penalty is present.